The board has one catch-all refresh call that animations use just to repaint, while import code relies on it to reload the saved layout. The board's API, and the names around it, should say plainly whether a call repaints or reloads the game.

In the tile layer, GameSettings.board.refresh() runs at three points. It runs after a grow animation ends and setEmpty(false) is called. It runs right after setEmpty(true), so the board does not draw the tile before the grow starts. It runs after a merge animation ends and target.syncLevel() is called. Tile.update calls it too. The import comment in MainActivity says the save must be written before refresh() "so that the board reloads the imported layout". So the same name probably covers both a plain repaint and a reload from storage. The animation sites only need a repaint, and a reload mid-animation would be wrong.

Rather than keep one overloaded method, I am splitting it into a repaint, redraw(), and a reload, loadGame(). I am pointing every tile-side call at redraw(). This fits the wider renaming of GameBoard to GameBoardView, GameConfig to GameSettings, and isValidCode/readGameCode to isValidSave/decrypt. Every remaining refresh() caller still needs a look, so each one goes to the right method and none is left behind. The redraw() that runs before startAnimation must still take effect at once. A test should pin down three things: a tile stays hidden until its grow finishes, a merged tile shows its synced level afterwards, and import still reloads the layout.